In the engineering team manager screen, several names in the image-handling code say nothing about what they hold. The upload method takes a parameter called `a`, the loop that encodes picked images uses a local also called `a`, and the method and adapter that show the saved profile images are `setImg1` and `uriAdapter1`. Anyone reading the code has to trace each one to learn that it is a Base64 image or the grid of already-saved images. I want these renamed so their purpose is plain. Behaviour, request parameters and layout should stay exactly as they are.

Today the activity handles images along two paths. When the user picks images, a loop over `path` turns each file into a Base64 string with `StringUtils.imageToBase64` and hands it to `sumbitImg`. That method posts the string as the "tudata" parameter along with "auth", and the returned value goes into imageStr. Separately, when the profile loads, the image strings from the response are collected into `imageList` and passed to `setImg1`. That method builds a three-column grid on `rvImgList` with a `CommonAdapter` stored in the field `uriAdapter1`, and Glide loads each string into an `iv_show` view, falling back to `iv_logo` on error.

The problem is only readability. A string named `a` gives no hint that it is Base64 image data. "Img1" and "uriAdapter1" suggest there is a numbered set or that the items are URIs, when they are really saved profile image strings. I'll rename the loop local and the `sumbitImg` parameter to `base64Image`, the method to `setSavedImg`, and the field to `savedImgAdapter`. These names follow the javadoc, which already calls them profile images loaded from stored strings. I'm leaving the misspelled `sumbitImg` alone, since fixing its spelling is a separate question. The "tudata" key is the server's contract and must not change.

Every reference has to move with the rename. That means the call inside the status-success branch, all three uses of the adapter in `setSavedImg` (the assignment, `setAdapter` and `notifyDataSetChanged`), and the field declaration. The field is package-private, so I'll still search the project for outside uses of `uriAdapter1` or `setImg1` before relying on the compiler alone. The `uri` parameter in `convert` and the field `imageStr` keep their names.

No behaviour changes, so compiling cleanly is the main check. A quick manual pass is also worth doing: open the screen with a saved profile and confirm the grid still shows its images in three columns. Then pick new images and confirm each upload still sends "tudata" and that the grid is rebuilt from the new selection.